The coupon mall dialog has three related problems. If it has ever been opened in portrait, coupon items opened later in landscape still drop their label prefixes, because the orientation flag never goes back to false. After a free claim or a paid order, the "my coupons" list does not show the refreshed data even when that list is the one on screen. Payment status polling also keeps running every 2 seconds after the dialog is dismissed. The labels should follow the current orientation, the visible list should refresh right away, and closing the dialog should stop all polling.

The static isPortrait is set to true in getLayout when the orientation is portrait, but the landscape branch never resets it. Because it is static, one portrait opening leaves it true for good, and the coupon adapter keeps taking the portrait path, using getUseGameStr without the label prefix even in the landscape layout. The fix is to assign false in the else branch so the flag always tracks the current layout. I also need to update the adapter comment, which claims the flag is only ever set to true.

For the mine list refresh, after a claim or order isUpdate is true, and the callback skips notifyDataSetChanged on the assumption that judgeItemShow will notify when the user switches to the mine tab. If lv_mine_coupon is already visible, no tab switch happens, so the list shows stale data even though mineCouponList has been replaced. I could clear isUpdate at that point, but that changes the tab logic. A narrower fix is to notify when the flag is false or when lv_mine_coupon is VISIBLE, and to adjust the comment to match.

Order polling reposts orderCallback after 2000 ms on error and whenever status is not 1, with no attempt limit. The dismiss listener only hides the loading view, so polling continues after the dialog closes. In that listener I will remove the pending callbacks for orderCallback and set it to null. Removal alone is not enough, because a request already in flight can still reach onError or onSuccess later and repost. Both repost sites therefore need to check that orderCallback is non-null. The status-1 branch can stay as it is. Tests should check that the item labels follow the orientation in force when the dialog opens, that the visible mine list refreshes after a claim, and that a response arriving after dismissal posts nothing more.